The add-trends screen and the screens around it each use their own wrapper names for the same few jobs: the event bus, fast-tap filtering, reading picture-selector results, checking the sandbox, logging and opening a video preview. Because of this, a published trend probably does not reach the bottle fragment. That fragment listens for a different event type, and possibly on a different bus, so its throw animation never runs. I want these screens to share one event bus and one set of helpers. Publish results should then reach every listener, and the code should be easier to follow.

Today PlpAddTrendsActivity registers itself with EventCenter.getInstance() in onResume and unregisters in onPause. It receives TrendsEvent.SelectDataEvent through a method annotated with EventSubscriber, using ThreadMode.MAIN from greenrobot. It posts TrendsEvent.PublishResultEvent through EventCenter after a video upload, after a picture upload and after sendBottle, on success and on failure. PlpInFragment registers with EventHub.getDefault() and listens for TrendsEvents.AddTrendsEvent. The names and the event type do not line up. So unless these wrappers quietly share one backing bus and map types onto each other, which I still need to check, the fragment's isAddTrends never fires when a trend is published. I think that is the real bug hiding behind what looks like a naming mess.

I could keep one of the wrappers and point everyone at it. But the files already import ThreadMode from org.greenrobot.eventbus, and PersonalFragment2 already posts through EventBus.getDefault(). The plain library is the common ground, so I'll use EventBus.getDefault() and the Subscribe annotation directly. That removes a layer instead of picking a winner between two home-grown ones. In the fragment, isAddTrends will subscribe to TrendsEvent.PublishResultEvent, the same type the activity posts. Its body keeps checking isAdded(), so that accessor has to exist on PublishResultEvent. I need to confirm that.

The other helpers follow the same idea: one name per job across screens. ClickUtil and ClickUtils become FastClickUtil. SelectorResultHelper and PictureSelectorUtils become PictureSelectorHelper, and its obtainSelectedMedia is used for request codes 106 and 107. SandboxUtil.isSandboxEnabled becomes isEnabled. ErrorLogger.log turns into AppLog.log, which is already imported. MediaNavigator.openVideoPreview becomes playVideo. In the other files, UserIdRecorder becomes UserVisitTracker, openMenuItem and openUrl become navigate, and FileUtil.toFile becomes getFile. Every renamed target has to exist with the same signature. The compiler will catch a missing one, but not a different meaning, so I'll read each target and confirm it does the same thing.

Lifetimes stay as they are. The activity still subscribes only between onResume and onPause, and the fragment still registers in onCreate and unregisters in onDestroy. greenrobot rejects registering an object that has no public Subscribe method. setSelectDatas is public, so the activity is fine. The fragment also has Subscribe placed on its onCreate override; its Bundle parameter would then be treated as an event type. I'll leave that alone here but note it for a look. A SelectDataEvent with an empty list still takes the existing early branch. A PublishResultEvent posted just before finish() is delivered to whoever is registered at that moment, the fragment included.

Other subscribers still in EventCenter, EventHub, EventSubscriber or EventHandler form will stop receiving events posted on the new bus. The reverse is also true: posts still made through a wrapper will not reach subscribers on the new bus. So I need to search the project for every remaining use and migrate it in the same sweep, including PersonalFragment3's RefreshUnReadEvent posts. Any wrapper that ends up unused can then go.

A test should check three things. First, after a successful publish, a registered PlpInFragment receives PublishResultEvent with isAdded() true and dismisses the heart dialog. Second, on failure it receives false and nothing animates. Third, a SelectDataEvent posted while the activity is resumed is handled on the main thread, and one posted after onPause is not. A quick check should also confirm that a second tap on iv_send arriving faster than FastClickUtil allows is dropped.